Some list screens in the group features display SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" warning over the screen instead of working as pull-to-refresh lists. This affects the goods chooser, the publish-goods-in-group screen and the group lottery exhibition. The list should be the real content of its refresh layout, so users see their items without the warning. The group tests should fail if the warning ever comes back on these screens. Today they check only that the expected item text is present, which the warning does not stop.

The group tests in GroupFunctionsTest reach ChooseGoodsListActivity, PublishGoodsInGroupActivity and BuyInGroupExhibitionActivity through screen steps. They then call has() on a known item, such as "补水保湿面霜" or "群友面霜抽奖". That catches an empty list. It does not catch SmartRefreshLayout drawing its "content view … is empty" text over the screen, which happens when the layout does not take the list as its content. For PublishGoodsInGroupActivity the test does not even check that the cream is listed before it searches the view tree for the row with tv_share. The underlying cause is in the layouts or activities of those screens, and I still need to look at how each one nests its list inside the refresh layout.

I am adding a small assertion, noRefreshWarning(). It checks that no collected text starts with that warning prefix. The test file already collects every visible string through texts(), so this fits with has() and needs no view-type inspection. I match with startsWith on the fixed prefix, not on the whole message, so the check stays stable if the text after the prefix differs. I call it right after has() on each affected screen. That way the list has loaded, and the assertion message shows all the texts. On the publish screen I also add has("补水保湿面霜"), so a missing row fails clearly before the views() search runs.

FriendsAndGroupsTest gets the same helper for its list screens. It also gets a pullDown() there, because on the group list a real pull has to clear the search and reload. The group-function screens need only the absence check. A failing assertion then points at the specific screen whose layout still misplaces its list.